The close-button code calls the countdown value `elapsedMillis`, but it actually holds the milliseconds still remaining, and every branch treats 0 as "countdown finished". A comment has to warn readers that the name means the opposite of what it says. That makes the timer logic easy to misread and easy to break: someone could invert a check or a progress ratio because of the name. The value should go by a name that matches what it holds, everywhere it flows through the close-button composables, with no change in behaviour. This matches the renaming being done around the promoted-app and CTA code.

Right now `BoxScope.CloseButton` collects `countdown.remainingMillis` into a local called `elapsedMillis`. It passes that to the inner `CloseButton`, which hands it to `CloseTextButton`, `InvisibleCloseButton` and `GoToStoreCloseButton`. It also divides it by `timeoutMillis` for the progress of the progress-style button. A comment next to the collection admits that, despite the name, the value is the remaining milliseconds. All of the consumers read it that way. `CloseTextButton` truncates it to whole seconds left. The invisible and go-to-store variants show nothing and handle no click until it equals exactly 0L.

Nothing here is broken at runtime. The problem is the name. A reader who believes "elapsed" will expect the value to grow, and may invert the `== 0L` gates or "fix" the progress ratio to `1 - x`. Both would change visible behaviour. The guard comment exists only to make up for the misleading name, which is a sign the name should change instead.

Another route would be to keep the parameter name and flip the meaning by converting to true elapsed time with `timeoutMillis - remaining`. But every branch is already written in terms of remaining time. That conversion would touch all the logic and add risk for no gain. So I'll rename `elapsedMillis` to `remainingMillis` throughout: the local in the `BoxScope` overload, the public `CloseButton` parameter, and the three private helpers. I'll also trim the comment so it keeps only the useful part, that 0 means finished.

The public `CloseButton(type, timeoutMillis, elapsedMillis, ...)` is a non-private composable, and at least one call site uses the named argument `elapsedMillis =`. Kotlin named arguments break on a rename, so I need to search the project for any other callers, previews or tests that pass `elapsedMillis` by name and update them too. The private helpers only matter inside this file.

The edge cases stay exactly as they are, and I should keep them that way. `CloseTextButton` shows the icon as soon as less than one whole second is left, because integer division gives 0. The invisible and store buttons appear only at exactly zero. The progress expression still guards `timeoutMillis > 0L` and returns 0f otherwise. The ratio keeps its current direction: it starts near 1 and falls to 0. I am not changing that, only naming it honestly. The `* 1000L` on `timeoutSeconds` also stays.

Tests should pin the behaviour so the rename provably changes nothing. With `remainingMillis` at 2500 the text button shows "2". At 999 it shows the icon. The SimpleCross and GoToStore variants render nothing clickable at any positive remaining value and appear at 0. The progress ratio equals remaining divided by timeout, and is 0f when the timeout is 0. A compile check across the project will catch any caller still using the old named argument.